The compose UI handler still calls the theme composable and the menu click callback through opaque names like D3.c_2.a and b.b_2. Nobody reading the settings screen setup can tell what they do. The handler should call them under names that say what they are, so the code can be followed and maintained. Behaviour must not change.

The handler in ComposeUiHandler currently wraps the settings content in D3.c_2.a, which is really the app's MaterialTheme wrapper driven by the chosen ColorTheme. It also caches a b.b_2(mainActivity, 5) as the click lambda for the menu button. Those names say nothing. The theme class is being moved to app.theme.AppTheme with a static theme(...) method that takes the same arguments (darkTheme, ColorTheme, content, composer, changed). So I only need to update the import and the call site, keeping false, the theme state's value, the l0.i_2.d content wrapper and the 3072 flags as they are.

For the callback I switch to callbacks.ActivityCallback with selector 8. The new selector has to be checked: it must map to the same action that b.b_2 case 5 performed, or the menu button will silently do something else. The caching condition on changedInstance or an empty slot stays as it is. A test should check that pressing the menu button still triggers the same activity action, and that the settings screen still picks up the stored colour theme.